Opening the target-setting screen for a profile id that has no stored profile crashes the app, because the screen assumes the profile is always there. In that case the screen should simply close instead of crashing, so a stale or bad id cannot take the app down.

The comment on the bundle-handling override says the presenter is already needed there and that profile must come back non-null, because initView reads it without a check. Nothing enforces that, though. When the lookup for the id finds no stored profile, profile stays null and the later view setup dereferences it. I could thread null checks through initView and every place that reads profile. The screen has nothing to show without a profile, though, so the cleanest fix is to bail out at the top of initFromBundle: finish() and return before the title, icons or anything else touches it.

I also need to rewrite that comment so it says a missing profile closes the screen, instead of claiming it must be non-null. The note that a missing weight extra leaves currentWeight at 0 stays true. Whether initView runs before initFromBundle still needs a look. If it does, the guard there is too late. A test should open the activity with an id that has no profile and assert it finishes without throwing.